The withdraw deposit dialog refers to its views through binding names that no longer match its layout: the two ID photo pickers are accessed as closeIcon and infoIcon, and the submit button as submitText. These should be the dialog's actual photo and deposit views, so that tapping the photos opens the front and back pickers, the chosen images show in them, and tapping deposit submits.

Right now initView attaches the front-photo and back-photo click handlers to mDataBinding.closeIcon and mDataBinding.infoIcon, and attaches onSubmitClick to mDataBinding.submitText. setPhotoPath then loads the picked image through GlideHelper into those same two icon views. A comment already has to explain that closeIcon and infoIcon double as photo pickers. That is a sign the names do not describe what the views are. The binding is probably generated from a layout whose ID photo views and deposit button carry other ids. I will point everything at ivIdPhoto1, ivIdPhoto2 and tvDeposit, and reword the comment to match.

The front/back split stays as it is. Type 1 goes to the first photo view and type 2 to the second, and any other type still does nothing. The same view has to both receive the click and display the image, so initView and setPhotoPath must change together. Other screens are getting similar renames of their binding fields, so the layout for this dialog still needs a look to confirm these three ids exist there. A test should check that tapping each photo view calls the matching handler, that setPhotoPath fills the right view, and that the deposit view triggers submit.